The CountryBank accessors that track playback have misleading names. getFilterColor/setFilterColor actually hold the id of the country whose anthem is playing or loading, or 0x00FFFFFF when none is. getFilterState returns the player's image level. Country.isVisible really means the country's flag lives in the private file cache. Anyone reading the adapter, the detail fragment or the play-button listeners has to decode these names before they can follow the playback logic. The code should use names that say what each value means, with behaviour unchanged.

In CountryAdapter.getView, the row compares c.getId() against getFilterColor() in two places. The first clears the tag of the shared CountryListFragment.mCurrentPlayImageView when a recycled view held the active country. The second gives the stored play level only to the active row and resets every other row. There is also a branch on c.isVisible() that loads the flag from the "CountryFlag_cache" directory instead of decoding a drawable. None of these are about colours, filters or visibility. They are about the playing country id, the player state and whether a country is file-based. The existing comments already have to explain this, which tells me the names are the problem.

I'm renaming the members rather than adding wrapper methods alongside the old ones. Keeping both would leave two vocabularies for the same state, and the old names would keep being misread. The renames are getFilterColor/setFilterColor to getPlayingCountryId/setPlayingCountryId, getFilterState to getPlayerState, and isVisible to isFileBased. They must land together in CountryBank and Country and at every call site. That covers CountryDetailFragment, the detail PlayButtonClickListener and its class comment, the list's play-button listener, and CountryListFragment. The "no country" marker stays 0x00FFFFFF. I'll update the comments here that mention the old names so they read consistently. Other callers, such as the service or the pager activity, probably use these accessors too and still need a look.

Behaviour must be identical. A test should check three things. Setting the playing country id makes only the matching row or page show getPlayerState(). Resetting to 0x00FFFFFF returns the icon to the idle level. File-based countries still decode their flag from CountryFlag_cache, while others use the scaled drawable.